On another user's profile, the tagged-posts grid does not page correctly. When you scroll to the end of the tagged tab, the next page is not requested, or it is requested from the wrong offset because it reuses the posts offset. Going back to the posts tab does not restart paging cleanly either. Both grids should load their pages independently from their own tabs, and reopening a tab should start again from its first page.

Today the scroll listener in UsersProfileFragment asks for the next tagged page only when recyclerView, the posts grid, is visible. It also sets tagPostValue to pos, which is the posts offset. On the tag tab the posts grid is gone, so tagged paging never fires from its own tab. When it does fire, it uses the wrong offset. The posts request clears the list on a first page but never resets pos, so going back to the grid tab continues from a stale offset. The tagged success handler also seems never to update has_more from the server.

I'll make the tagged branch check gridviewtag's visibility and use userlisttaglist.size() as the offset. The tagged list is its own source of truth, which is better than keeping a second counter next to pos. Clicking the tag tab resets tagPostValue to "0". A first posts page resets pos to 0. The tagged success handler takes has_more from hasMore. has_more is shared, so it now means whatever the last page of the visible grid reported. Switching tabs reloads a first page, and that refreshes it. The field comments need rewording to match.

For tests, I'll add a helper in ProfileTestBase that scrolls the NestedScrollView to the top and then to the end. A second helper pages both grids: 21 posts go 10 and 20, then 10, 20, 21 after the grid tab reloads them. Then the 12 tagged posts go 10 to 12 while the posts have no more. Revisiting each tab must show 10 again. OtherProfileTest will create those posts and tags and run this helper.